On the wish-list screen, a plan with status "1" that has more than 9999 supporters loses its date badge. Its tip text is trimmed and marked with "w", then written into the supporter-count field instead. The badge stays empty.

Separately, changing the time on a status "4" plan, or deleting a wish, crashes with a NullPointerException whenever the hosting screen has not registered a callback.

The badge should always show the tip. Both actions should work whether or not a callback is set.

In the bind code, when a plan's status is "1", the adapter parses getSnum(). If it is above 9999, it takes getTip() minus its last four characters, appends "w", and sets that on textView_planPersonNum, leaving textView_distance_date untouched. The count and the tip get mixed up here. The date badge goes blank and the supporter number is overwritten with something derived from the tip. Integer.parseInt also throws if snum is not numeric. I'll drop the branch and always put the tip into textView_distance_date, keeping the icon_31 background. The supporter count is set elsewhere in the adapter, probably. A test with a wish five days out should see "5" in the date badge and "0" in the count, and the count should update to "1" after a support.

The two network callbacks are the other problem. After a successful time change on a status "4" plan, the code removes the plan, bumps agoFlag and calls agoCallback.onListener. After a successful delete, it removes by position, notifies the list, bumps afterFlag and calls afterCallback.onListener. The comments say the callbacks must be set, but a screen like the wish-list activity may never set them, so these calls throw.

I'll treat both callbacks as optional with null checks rather than requiring every host to install a no-op. The list changes and counters still happen either way. Only the notification is skipped. I'll update the comments to say this.